In the Qibla page fragments, names like `check`, `newS`, `angleFormated`, `offLineColor` and `seventyDp` don't say what they mean. Readers have to work out from context that they mean alignment, state or bearing. Rename them across the Qibla screens so the code reads clearly. Behaviour must not change.

In QibPage1Fragment, `checkIndicatorState` computes a boolean `check` as `degree < 3 && degree > -3`. That boolean picks the drawable and the "on"/"off" tag, and it triggers `vibrate()`. The name says nothing about what is being checked. What it means is that the phone points within the strict ±3 window, so `isAligned` fits. QibPage3Fragment already uses that name, and QibPage2Fragment has the same `check` pattern, so I'll rename there too. Naming all three the same keeps them easy to compare.

This is a pure rename. The bounds, the tag short-circuit and the vibrate condition all stay exactly as they are, including ±3 counting as off. The same pass covers the other unclear names. In the base class, `angleFormated` becomes `qiblaBearing`, and the test that waits on it has to follow. In QiblaFragment, `seventyDp` goes along with its JvmName annotations. The existing tests should keep passing unchanged. Apart from the updated property reference in QiblaFragmentTest, nothing new is needed.